On Android 6.0 and later, tapping the phone icon on a shop row does nothing if the app has not been granted the call permission. This happens both in the list of shops taking part in a brand offer and on the shop detail screen. No prompt appears, so the user cannot place the call and gets no hint why. A tap without the permission should ask for it, and a later tap once it is granted should place the call. The tests should cover this.

Both adapters build an ACTION_CALL intent, and from API 23 they check CALL_PHONE with checkSelfPermission. When the permission is missing, ActiveShopsAdapter returns early and ShopDetailAdapter skips startActivity, so the tap silently does nothing. The cause is plain: nothing ever asks for the permission, and the comments in both places say so outright. I will have each adapter call requestPermissions on the host Activity when the permission is missing. I could make the click wait for the grant and then call, but that needs an onRequestPermissionsResult hook wired into each activity. Asking for the permission and returning is enough: the next tap after the grant takes the existing path and places the call. The adapters hold a Context, so I cast it to Activity. That cast probably holds because the adapters are built with their activities, but it is worth confirming at the construction sites. The request code 1 is arbitrary for now.

In the tests, the brand-shop-list test should keep a handle on the started activity, click iv_phone, and check that the last requested permission through Robolectric's shadow is CALL_PHONE. For the shop detail rows, the test should click iv_phone on the old activity and check that the next started activity has the REQUEST_PERMISSIONS action. Both tests pin down that a tap without the grant now raises a prompt instead of doing nothing.